Two checks in the main activity rely on bare magic numbers: the HTTP status comparison against 200 when fetching the RSK config, and the SDK version check against 23 before asking for location permission. Readers have to know these values by heart. The checks should state their meaning plainly, with behaviour unchanged.

Right now the config fetch opens a connection, reads the response code and only parses the JSON body into RskConfig with Gson when statusCode equals 200. Separately, the geolocation permission flow only runs the ContextCompat/ActivityCompat runtime-permission logic when Build.VERSION.SDK_INT is at least 23. Both are correct, but the literals hide intent. 200 is "OK" and 23 is Marshmallow, the release that brought runtime permissions.

I'll swap them for the platform's named constants, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M, which have the same values. That way the comparisons and bounds (== and >=) stay exactly as they are. I'm not adding my own constants, because the framework ones already say what's meant. There's no behavioural change to test beyond confirming that a 200 still parses the config and that API 23+ devices still go through the permission request. I probably need to check that HttpURLConnection is already imported.